When the H5 page logs a user into Youzan, the gender it sends is the wrong way round. A woman is sent as male and a man as female. This gives the shop wrong profile data. The gender passed to Youzan should match the user's actual sex.

Right now the code builds a YouzanUser from LocalData.userDetail. It sets the gender to 0 when getSex() equals "true" and to 1 otherwise. The inline comment says Youzan uses 0 for male and 1 for female. Elsewhere the app reads a sex of "true" as a woman, so the mapping is inverted. The fix is to swap the two values so that "true" gives 1 and everything else gives 0. I also need to correct the explanatory comment above it. The other fields, namely user id, nickname, telephone and user name, are still taken from the phone and username.

I am keeping the simple string comparison rather than adding a boolean helper. Any value other than "true", including an empty string, falls through to male. A null sex would still throw here, and this change leaves that as it is. A test should check that "true" yields gender 1 and that "false" yields 0.